The interview application form screen that opens after scanning a QR code has two problems. When the request for the form fails at the network level, nothing happens and the user is left looking at an empty form. Also, the "schools" value sent on submit ends with a stray comma inside the object, so it is not valid JSON. The network failure should show a "try again later" message and close the screen, the same way an error response already does. The schools value should be valid JSON.

The form-loading callback treats the two failure paths differently. `onError` shows a toast asking the user to scan an interview application form QR code, then closes the activity. `onFailure` has an empty body, so a network failure leaves an empty form that can't be used or submitted. I'll make `onFailure` show a network-error toast, "网络异常，请稍后重试", and call `finish()`. That matches `onError`, but the message tells the user the network failed rather than that they scanned the wrong code. I'll also update the comment that describes the two paths.

On submit, the schools string is built by hand. It starts with "[{" and, for each education entry with a value, appends the key, a colon, the quoted and escaped value, and then a comma every time. The last pair is therefore followed by "," right before "}]", which strict parsers reject. I could track whether each pair is the first and prepend the comma only between pairs. Trimming after the loop is smaller: if the last character is ',', shorten the builder by one. This can't cut anything real. A comma inside a value is always followed by the closing quote, so the builder only ends in a comma when a separator was just appended. With no school values the builder is still "[{", which stays "[{}]". I'll fix the example comment to match.

The works string is built right after this. I should check whether it has the same trailing-comma problem. Tests should cover: no school values gives "[{}]", one value containing a quote gives {"学校":"A\"B"}, and two values give exactly one comma between them with none before the brace.